Scripted UI tests that drive the app by shown text cannot reach controls that have no text of their own. An icon button that only carries an accessibility click label shows up as a clickable with empty text, so a step like "click Record voice message" finds nothing. A toggle switch sitting beside its label cannot be flipped by clicking the label. There is also no way to address an unlabeled control by its position. The test driver should reach all three, so that flows such as voice notes, attachments and settings toggles can be scripted.

Today `shown()` reports each enabled `Modifiers.Clickable` with `textUnder(node)` as its text. An icon-only button therefore appears as a clickable with an empty string, even though the clickable carries a `label`, which is what accessibility reads. The fix for that case is small. When the text under the node is empty and a label exists, I report the label instead. That makes "click Record voice message" work through the existing `find` path, with no special matching. Text still wins when there is any, so nothing that matches today changes.

Some controls have neither text nor label, for example an unnamed field or button. For those I let `clickText` take "#N": count the clickables in `shown()` order, click the N-th, and return false if there are fewer than N. The format is strict, digits only after the hash, so real text that merely starts with "#" is not taken. This is positional and brittle, but it is explicit and only used when nothing else identifies the control.

Switches are the third case. The label "Notifications" is a text outside any clickable, and the switch next to it is a textless clickable. When clicking the found item is not taken (`taken` stays false), I scan the shown items for a clickable with empty text that vertically overlaps the item's bounds, and click it. Because a labelled icon now carries its label as text, only truly textless clickables qualify, which keeps false hits down. The first overlapping one wins, so rows with several textless controls could pick the wrong one. Tests should cover three things: a send or record icon clicked by its label, the "#N" form used for typing into fields, and a settings switch toggled by clicking its row text.